The social-jobs test suite has two coverage gaps. Nothing checks that tapping the avatar on the public profile settings screen, opening the icon settings and switching to the badge tab actually shows the badge grid. The friend report flow is only tested on the happy path, with text entered before sending, so nothing pins down that an empty report cannot be sent. Both should be covered, so that regressions in these user-facing flows are caught.

The suite already drives screens through helpers like account, api, open, waitFor and until. For the badge job, I create an account and set badge_icon to 1 through the accounts API so there is a badge to show. Then I open PublicProfileSettingsFragment and wait until getAccount() is non-null before clicking ivPublicAvatar, because clicking before the account loads would likely do nothing. From there I wait for IconSettingsFragment and select tab index 1 on its tabLayout. That index is probably the badge tab; I still need to confirm the order. The badge picker loads asynchronously, so checking synchronously would be flaky. Instead I poll the child fragment manager until a BadgePickerFragment has a view and its rvBadgeAchievement has an adapter. That shows the grid is wired up, not just that the fragment was created.

For the report flow, I extend the existing test rather than add a new one, since it already reaches ReportFriendFragment. Right after the fragment appears, and before any text is typed, I assert that btn_send_report is disabled. The rest of the test still types "rude messages", clicks send and waits to return to the friend list, so the enabled-after-text path stays covered. If the production code does not disable the button yet, this assertion will fail and show where the fix is needed.